Opening the add-tag-category screen without any selected tag IDs in the intent, as happens when no tags are chosen yet, can crash. The same can happen when code touches the category set before it is filled. The screen should open normally in both cases, showing an empty selection, so users can start picking tags from scratch.

In initData, seletedIds comes straight from getIntegerArrayListExtra("SELECTTAGIDS"), which returns null when the caller puts no extra. The local null-and-size check guards only the tag lookup right after it. Other uses of seletedIds elsewhere in the activity probably assume a list, so a missing extra risks a NullPointerException. myAllTagCategory is declared without an initializer, so any add or iteration before it is assigned fails the same way.

I could scatter null checks at every use, but it is simpler to make the state never null. I default seletedIds to an empty ArrayList when the extra is missing, and I give myAllTagCategory an empty HashSet at declaration, which needs the HashSet import. The null test in the existing check in initData then becomes redundant but harmless, and I leave it. Any later code that replaces myAllTagCategory with a value from elsewhere still needs a look, in case that value can be null. A test should start the activity with no SELECTTAGIDS extra and confirm it comes up with nothing selected and does not crash.